On a map module, places whose marker type is not "marker", such as an area, are still turned into marker entries, even though they have no position set. This adds stray markers to the map. Also, when the user grants only approximate (coarse) location, the map ignores the module's "start at current location" setting. The map should draw only real marker places, and it should start at the user's location whenever any location permission is granted.

When the map loads its places, the code sets the position only for places whose `getMarkerType()` is "marker". It still sets the title and puts every place into `pOIs`, so an area ends up as a `MarkerOptions` with no position and gets drawn as a marker. The fix is to keep the title and the `pOIs.put` inside the "marker" branch. I could filter non-markers later, where the markers are drawn, but then `pOIs` would keep entries that are only half built. Keeping them out at the source is cleaner. `initiateLocationServices` only checks `ACCESS_FINE_LOCATION` through `Util.checkPermission`, so a user with only coarse permission never gets location updates. I'll route the check through a helper that should also accept `ACCESS_COARSE_LOCATION`, and I need to confirm that the manifest requests it.

With location now arriving more often, `zoomToMyLocation` can run before the map is ready. It uses `map` without checking it, so I'll add a `map != null` guard. I still need to check that the zoom is retried once the map becomes available. The test should add an area place to module 115 and turn on `show_current_location` and `starts_at_current`. It should deny fine permission, place the device at a set coordinate, and then assert two markers and a camera target at that coordinate.